On the forgot-password screen, the request signature is sometimes computed from a different timestamp than the one sent with it. When the clock ticks between the two reads, the server rejects the phone check. The image captcha is also shown but never checked, so anyone can request an SMS code without solving it. The countdown timer keeps running after the screen is closed. The signature should match the timestamp sent, a wrong captcha should stop the send-code request, and the timer should stop when the screen goes away.

In onCreate the code computes code as the md5 of safetyCode plus a call to Utils.getTimeStamp(), then calls getTimeStamp() again for mTimestamp. Both values go to forgetPwdPredenter.isPhone. If the second call falls in a new time unit, the hash and the timestamp no longer agree. The fix is to read the timestamp once into mTimestamp and hash that same value. The same two-read pattern is in BindPhone, Register, SafePwd, ChangePhone, AddCouPon, the clerk and shop-info screens and ShuMaHeXiao, so I reorder those the same way.

The image captcha comes from CodeUtils.getInstance().createBitmap(), and its value is never compared with anything. In the btn_forgetpwd_sendcode handler, before isPhone starts the send-code chain, I compare the trimmed text of etRegisterPiccode with CodeUtils.getInstance().getCode(), ignoring case. On a mismatch I show a toast and return. I check on the client rather than adding a server round-trip because the code is made on the device. Tapping the image draws a fresh bitmap, and I expect getCode() then returns the newest value, though that still needs a look. An empty field should fail the check unless getCode() is itself empty.

timeCount is a CountDownTimer that can still be ticking after the activity is destroyed and then touch dead views. I override onDestroy and call timeCount.cancel() there, and do the same in the register, bind-phone and change-phone screens. A test should pin down that the hash input equals the timestamp sent, that a wrong or empty captcha never reaches isPhone, and that destroying the screen cancels the timer.